In the registration flow, the presenter, contract and model method names don't say what the methods do. `register` only sends an SMS code, and `login` actually registers the account. The parameter names don't match what is passed either. This misleads anyone wiring up the screen. The names should describe the real operations, and the arguments should be named for what they carry.

Today `RegisterPresenter.register(type, username, pwd, code)` calls `submitIdentity` and reports back through `onSubmitResult`. The model's own comment says that call only sends an SMS through `sendSms`. `RegisterPresenter.login(mobile, rm, code)` calls `verifySmsLogin`, which the model comment says calls `LoginService.register` and returns a TokenBean as the registration result. The names are simply swapped away from the behaviour, so a caller reading the view would wire the wrong buttons. I'll rename the methods to `sendSmsCode(type, captcha, randomStr, mobile)` and `register(smsCode, mobile, password)`, and rename `onSubmitResult` to `onSmsCodeSent`. Argument order and forwarding stay exactly as they are, and no validation is added, so behaviour is unchanged.

The same confusion runs through `SmsTokenContract`, `RegisterModel`, `LoginContract`/`LoginPresenter` and `ChangeLoginPwdPresenter`, and they have to move together. Every activity implementing `SmsTokenView` or `View2`, and every caller of the old names, still needs updating. A test should check that each presenter method forwards its arguments in order to the renamed model call. It should also check that the view callback fires before `dismissLoading`.